There is no way for players to turn off the mod's camera effects. Screen shakes, the fear effect and the camera roll while turning on a ridden creature always run. Some players find these uncomfortable. Each player should be able to disable camera shake and camera tilt separately in their own client config, under the keys cameraShake and cameraTilt, and both should default to on. The new revival stand also needs its recipes and its container menu to exist in the game. Without them it cannot be crafted with or opened.

The constructor of the main mod class wires every deferred register onto modEventBus: enchantments, game events, loot modifier serializers, trunk and foliage placers, and the rest. It registers no recipe registry and no menu registry. It also registers no config at all. The revival stand work brings a menu and a screen whose background is taller than the default, because the player inventory sits at y 97. That menu type has to be registered or nothing can open it. The stand's recipes need their serializers and types registered for the same reason. The camera effects have no switch anywhere.

Registration belongs in the constructor, next to the other registers. Deferred registers must be attached to the mod bus before the registry events fire, and the config must be registered during construction so Forge loads it at the right stage. I follow the existing conventions. The recipes class gets a register(modEventBus) helper like ANEnchantments, probably because it holds more than one deferred register. The menus expose a single MENUS register, like GAME_EVENTS. The config is a ForgeConfigSpec holding two booleans, cameraShake and cameraTilt, both defaulting to true. I register it as ModConfig.Type.CLIENT rather than COMMON or SERVER. These are per-player comfort settings, so they should not be synced from a server or forced on others.

Client config values can't be read before the config has loaded. The camera shake, fear and tilt code that will consult CAMERASHAKE and CAMERATILT runs during rendering, so it should be fine, but those call sites still need a look. The screen also has to be bound to the new menu type on the client, probably in client setup, and I need to check where that happens. A test should pin down three things. The menu type and the recipe serializers resolve after registration. A fresh client config file appears with both keys set to true. Setting either key to false stops the matching camera effect while leaving the other one on.